Two small spots in SettingsRepository read less clearly than they should. In loadCounter the stored value sits in a one-letter local, and createPrefs keeps a temporary it only hands straight on. Tidy both for readability, leaving what each function returns exactly as it is.

Today loadCounter reads the int stored under R.string.pref_counter, falling back to 1, into a local named n. It then passes that to CounterHolder.count and returns the result. The comment above the return already calls this value "the stored int", so giving the local a descriptive name such as counter matches the comment and the function name. I am renaming only. I keep the call to CounterHolder.count and do not return the raw int, because that call appears to be intended behaviour. In the companion object, createPrefs stores provider.get() in prefs only to pass it to the PreferenceStore constructor. Inlining the call drops a name that adds nothing.

Behaviour stays the same in both places. The key, the default of 1, the CounterHolder.count call and the single provider.get() call all remain. Since nothing outside these two function bodies is touched, callers need no edits. No new test is required. If one exists for loadCounter, it should still pass unchanged, including the case where the key is absent and the default of 1 is used.